The header comments in the parked-code file and its neighbours still carry internal tracking tags such as "T3", "R4", "W5" and "job 24". These mean nothing to a reader of the source. The comments should describe the code in plain terms only, so they stay readable and don't go stale.

This file's header explains why certain LambdaRenderer bodies sit outside the build. Those are kind 1, the statistics screen body, and the restart and content kinds. It also notes that kind 20 went back to LambdaRenderer together with SpikeScreen and SpikeClient. The text is scattered with labels: "(T3)" after "Out of the build", "R4" on the spike note, and "(W5)" with "(job 24)" on kind 1. They read like planning references and say nothing about the code. I'm dropping each one and keeping the rest of the sentences word for word, so the list of kinds and the reasons stay exactly as they are.

The same clean-up runs through the related files. The SpikeClient and SpikeScreen headers lose "job 40" and "R4". The DeferredAction parking file loses "coordinator decision 1" and "R4". The AppNavigation comments lose R1, R3, R4, R5 and R8 and their job numbers. Only comments change, so behaviour doesn't, and no test applies beyond the build still succeeding. I should grep for any leftover tags of this form in other files.